In decryptAESDotNetCompatible, the input and output file streams are only closed when reading, decryption and writing all succeed. If any of those steps throws, for example on a bad padding or key, both file handles leak. The streams should always be closed, whether the method succeeds or fails.

Right now the method reads the whole FileInputStream with IOUtils.toByteArray, runs doFinal on the cipher from getCipher(Cipher.DECRYPT_MODE), and writes the plaintext. Only after that does it close encryptedData and then fileOutputStream, each behind a null check. Any exception along the way, such as a cipher failure on corrupt input or an IO error, skips both closes. Also, if closing the input stream throws, the output stream is never closed.

I'll wrap the work in try/finally. Inside the finally I'll nest another try/finally so the output stream is closed even when closing the input fails. I'm keeping the null checks and the method signature, and the method keeps taking ownership of both streams, so callers don't change. Try-with-resources over the parameters is an alternative. I'm choosing the explicit nested finally because it keeps the null-tolerant behaviour of the current code exactly. A test should check that both streams are closed when doFinal throws, and that the output stream is still closed when closing the input stream fails.